The model-component and scene-node methods have misleading names. getCenter returns the forward vector, setScale rotates around Y, and clearAnimation resets rotation. Because of this, MoveSystem reads as if it scales and animates when it actually rotates and reads heading. The method names should say what each one does, so the movement code can be read and changed safely.

In MoveSystem.update, every frame calls modelComponent.clearAnimation() and then setScale(heading). The underlying code shows that clearAnimation only calls the node's resetRotation, and setScale calls model.rotateY. updateVelocities takes getCenter(), which returns model.getForward(), and scales it by moveComp.distance * elapsedMsec * 0.001f. The behaviour is correct, but the names point to the wrong concept. That is how a reader ends up treating heading as a scale factor.

I prefer renaming the accessors over adding comments. The same wrong names appear in WeaponManager, RaceTest and EngineTest: getBoundingBox is really the position, getBounds is up, and setPositionAndRotation only orients the node. On SceneNode, setPosition and clearAnimation are thin aliases of translate and resetRotation, so I'll remove them, and updateModel becomes resetToSpawn. All callers must move over at once. Behaviour should stay identical. EngineTest already checks that rotateY moves the forward vector to +x and that resetToSpawn restores the spawn position. Those checks should keep passing under the new names.